The view-binding classes, starting with the order-detail urge-dispatch dialog, look up their child views through an ID holder named `R.id_2` instead of the standard `R.id`. Across the project the generated resource class exposes view IDs as `R.id`, so these references point at an unusual nested class name that does not match the normal resource layout. Every binding and any view that sets an ID in code should use the conventional `R.id` holder, so the sources line up with the resource class and build against it consistently.

Right now the `bind` method in this binding class takes each required child in field order: the bubble layout, the anchor view, the header and restaurant images, the close icon, and the text views for add-tip, "I know", the status description, the status title and the urge content. Each one comes from `ViewBindings.findChildViewById`, and each ID it asks for is read from `R.id_2`. If a lookup returns null, the method breaks out of the `missingId` block with that ID so the error can report it. The lookups and the null checks are fine. The only problem is the name of the class the IDs come from.

The cause is the `R` class itself. It declares its ID holder as the nested class `id_2`, and it is unclear why it has that name. Android convention, and what developers expect, is `R.id`. So I am renaming the nested class in `R` to `id`, along with its private constructor, and pointing every consumer at `R.id`. One option would be to leave `id_2` alone and add an `id` alias class next to it. That leaves two holders for the same constants, which is worse, so a plain rename is cleaner.

The rename touches many files, not just this one. There are the other binding classes: the urge-restaurant dialog, coupon divider, emoticon item, banner, payment tips, picker view, order status buttons and others. There is also the Kotlin map view that assigns `R.id_2.id_mapbox` to its `MapView`. Further files probably reference `id_2` too, so I need to search the whole project for any remaining `R.id_2` and fix each one, or the build breaks. The integer values stay the same, because only the holder's name changes and not the constants inside it.

For testing, the project should compile with no remaining `id_2` references. Binding this dialog against a layout that contains every child should return a populated binding. Dropping one child should still raise the missing-ID error that names the first absent view in field order.